ConnectivityTester has several small defects. A successful connectivity test can report an exception left over from an earlier failed attempt. An interrupted wait quietly clears the thread's interrupt status. The main demo stops at its first sample URL because that URL is malformed. The regex helper never prints the last capture group. All four should behave correctly.

In the connect path, when the socket connects, result.reachable is set, then duration, and the result is logged and returned. Nothing clears result.exception at that point. If an earlier failure in the same call stored an exception, a successful result still carries it, and the log line shows reachable together with an error. I'll set exception to null just before duration, only on that success path. Whether failures retry inside this call and record the exception first probably needs a look. Separately, the InterruptedException catch prints the stack trace and carries on. That discards the interrupt, so callers can't tell a stop was requested. Restoring it with Thread.currentThread().interrupt() is the usual fix. Whether the surrounding loop should also exit is a larger question I'm leaving alone.

main builds new URL("://ldap.corp.example/...") with no scheme. That throws MalformedURLException, main declares throws Exception, so the later match calls never run. I'll wrap the URL part in a try and print the exception, which may need a MalformedURLException import. In match, the loop uses i < m.groupCount(). Groups run from 1 through groupCount inclusive, so the bound becomes <=. A test should check that a success has a null exception and that the interrupt flag survives.